The empty search-listener callbacks in HistoryMapView still use meaningless parameter names like arg0 and arg1, which say nothing about what each value is. They should read clearly and match the naming the team is adopting in the other map activities, so the listener is easier to read and maintain.

In HistoryMapView the anonymous search listener implements several callbacks with empty bodies: onGetBusDetailResult, onGetDrivingRouteResult, onGetSuggestionResult, onGetWalkingRouteResult, onGetTransitRouteResult and onGetRGCShareUrlResult. Each one takes a result object and an int, named arg0 and arg1. Those names hide the fact that the first value is the returned result and the int is an error code. CenterMapActivity is being renamed to res and error for four of these callbacks, so I use exactly those names here to keep the two files consistent.

This is a rename only. The parameter types and the method signatures stay the same, so the @Override annotations still match the interface. The bodies are empty, so nothing refers to the old names and no other line needs to change. I am not adding any handling of error at this point; that would change behaviour and belongs in separate work. There is no runtime behaviour to test. A successful compile is the check, because it confirms the overrides still line up with the listener interface.